The APK download service misbehaves when a download ends. At end of stream the loop does not stop: it goes on to write with a negative length, which throws. The downloaded size also comes out one byte short. If the finished temp file cannot be renamed, or anything else goes wrong, no one is told, so the UI waits forever. Setting up the broadcast more than once also registers a second receiver. Downloads should end cleanly, and failures should be reported.

Right now the read loop in the download method adds `len` to `downFileSize` on every pass. That includes the final read, where `len` is negative at end of stream, so the reported size and progress are slightly off at the end. The finish check is `len <= 0 && tempFile.renameTo(file)`. When the rename succeeds, the completion broadcasts go out, but nothing leaves the loop. Control falls through to `outputStream.write(buffer, 0, len)` with a negative length, which throws. The catch block only prints the stack trace. When the rename fails, the same throw happens, with no broadcast at all. Any receiver waiting on progress never hears that the download failed.

I want to split the end-of-stream check from the rename. Once `len <= 0`, the loop must break in every case. If the rename fails, I send a progress broadcast with `progress.state` set to 3, which I take to mean failure, and then break. If it succeeds, I keep the existing per-SDK completion broadcasts, then break. I clamp the added length with `Math.max(len, 0)` so the final read no longer subtracts from the size. The catch block should also send a state-3 broadcast. It builds a fresh Bundle and Intent, because `bundle` and `progressIntent` may not exist yet when the exception is thrown. I still need to check that its action string "android.download.apk" matches the one the receiver filters on. `broadcastManager` must also be set up before anything in the try block can throw.

In `initBroadcast`, I return early if `progressReceiver` already exists, so repeated calls do not register duplicate receivers.

Tests should cover three cases. A normal download should finish with exactly the file size and no exception. A forced rename failure should produce state 3. An I/O error partway through should also produce state 3.